The callback that handles pickup locations crashes when the server returns an empty location list, because it always tries to select the first entry. Also, social accounts of type APPLE_BUSINESS still get turned into a link, even though they should be skipped. Pickup screens should survive an empty list with nothing selected, and APPLE_BUSINESS accounts should not become links.

In the pickup branch, when the previously selected pickup is not found, the code clears the selection and then reads the first element of `data[0]` with no size check. The other branch, taken when the earlier condition fails, does the same. An empty list throws in both places. I'll make both paths select the first location only when the list is not empty. In the not-found path, the clear and the adapter refresh still run, so the list shows no selection. In the other path, an empty list now skips that whole block, including its refresh. A test should feed an empty location list down each path and expect no exception and no selected pickup.

For social links, `getPrimaryAccount().getType()` is compared straight to the string "APPLE_BUSINESS". The type is probably not a String, likely an enum, so `equals` never matches and APPLE_BUSINESS accounts become links. Comparing its `toString()` fixes this without touching the type. I should check that `toString()` returns the bare name, and look for the same comparison on the secondary link. A test should confirm an APPLE_BUSINESS primary account gives no link.